The name for WebAuthn's attestation conveyance preference (none, indirect, direct, enterprise) is currently held by the set of attestation types (basic, self, attca, none). Relying parties need a real conveyance preference type that maps to the spec's string values, without breaking existing attestation verification.

Right now the packed verifier records the outcome with `options.setAttestationType(AttestationConveyance.BASIC)` on the x5c path and `AttestationConveyance.SELF` on the self-attestation path. The FIDO U2F, none and TPM verifiers do the same with BASIC, NONE and ATTCA. Those values are attestation types, not conveyance preferences. I could add DIRECT, INDIRECT and ENTERPRISE to that enum, but that would mix two unrelated concepts. So I move the existing constants to a separate enum, `AttestationConveyance2`, and free `AttestationConveyance` for the spec-level preference.

The new enum carries the lowercase string value. Its `fromValue` matches case-insensitively and returns null for null or unknown input. Every verifier must switch to `AttestationConveyance2`. `RegistrationOptions.setAttestationType` and any other users of the old constants probably need their signatures updated, which still needs a look. Tests should check that packed basic and self paths still set BASIC and SELF. They should also check that `fromValue` round-trips each value and yields null for unknown strings.